Database generation has two problems. When any agency yields no street corners, the run stops early but the app stays stuck in generating mode. The per-stop query also asks for columns the stops provider probably doesn't expose. Generation should leave normal mode intact on every exit and read stop data correctly.

In `run()`, `Db.sGeneratingMode` is set to true before any provider query. It is cleared only at the end, after export. If `generateStreetCornersFromAgency` returns null for an agency, the loop returns straight away and nothing is written. The flag then stays true, so everything else that checks it keeps acting as if generation were still running. I'll reset it to false right before that early return and reword the comment to say the flag is cleared when the run ends, not only after export. A try/finally around the whole body would cover every exit. A single explicit reset matches how the method is already written, though I should check whether other early exits exist further down. A test should make one agency return null and assert the flag is false afterwards.

The per-stop projection asks for "long" and "tag". The stops provider probably names these columns "lon" and "stop_tag", so I'll fix the projection to use those names. I also need to check that the code reading `stopCursor2` looks up columns by these same names.